The database helper has collected small inconsistencies that make it harder to maintain. The upgrade path resets the last-update timestamp using a preferences file name and key typed out as literal strings, so they can drift from the names the rest of the app uses. The public favourites query is misspelled ("Favories"), so callers must be switched to getItemsUsersFavorites. Some naming is misleading: singular names for JSON arrays, a cursor called mCount, and a "Coupon" label on an offer location. Clean these up without changing any stored data or query results.

In the upgrade path, the helper opens SharedPreferences with the literal name "com.ibizajuice.ibiza" and writes 0 under the literal key "lastDBUpdateDate". This probably forces a full data reload on the next sync. It also calls getApplicationContext() on appContext, which getInstance has already set to the application context. Everywhere else the app probably reads and writes this timestamp through shared names. A literal copy here can drift silently: if someone renames the file or key, the reset stops doing anything and nothing fails.

My plan is to read the preferences file name from Global.PREFERENCES_NAME and the key from PreferenceConstant.PREF_LAST_DB_UPDATE_DATA_DATE, importing both. This is the one edit that can change behaviour, so I still need to check that these constants hold exactly the values the literals have today. If either one differs, the upgrade would write to a different file or key, and the reload it is meant to trigger would never happen. While I am here, the extra getApplicationContext() calls go: the one on appContext in the upgrade code, and the repeated one on context in getInstance. In getInstance, appContext is assigned just before the constructor runs, so passing it in is equivalent. The existing comment about appContext being set before this code runs stays true.

The public method getItemsUsersFavories becomes getItemsUsersFavorites. This is the only change that affects other code: every caller has to move to the new name in the same step, or the build breaks. I prefer renaming outright to keeping a deprecated alias, because the method is only used inside the app and an alias would keep the misspelling around.

The rest is naming and style with no effect on results. In getNumberOfVenueForCategories, the cursor is named mCount. That name looks like a field and hides the fact that the cursor returns pairs of category_id and count(venue_id), so I rename it cursor. insertOrUpdateContests and insertOrUpdateOffers take a JSONArray named contest or offer, which reads like a single record; I make those names plural. The two c.isNull("location") == true checks drop the redundant comparison. The Location built in the nearby-offers loop is labelled "CouponLocation". That string is only the provider label and probably plays no part in distanceTo, but "OfferLocation" matches what the loop actually reads.

A few things must stay exactly as they are. The statement binding positions that depend on getLocationInformationForVenue do not move. The rule that venues must be inserted before the items that reference them still holds. The clearBindings behaviour that leaves unbound parameters as null is also unchanged. In the same pass, I am also tidying the model classes: Event's constructor parameter becomes expireDate to match the field, Offer drops a redundant name assignment, and a comment in Item is reworded.

For tests, the behaviour worth pinning down is the upgrade reset. After onUpgrade runs against a database at an older version, the timestamp should read 0 when fetched through the same file name and key the sync code uses. That test catches any mismatch between the constants and the old literals. Next, a call to getItemsUsersFavorites on a seeded database should return the same favourites the old method returned. Finally, the category counts from getNumberOfVenueForCategories should match a hand-counted set of venues. The contest and offer inserts need only a quick regression check confirming that they still keep the locally preserved columns.